In the transaction list, swiping rows misbehaves after scrolling. Recycled rows seem to react as if they still belonged to earlier transactions, and swipe handling grows more erratic the more rows are reused. The app can also crash when a swipe event arrives for a row that is no longer attached to an item. Each row's swipe behaviour should depend only on the transaction currently bound to it, and must never crash.

In onBindViewHolder I close the SwipeLayout and call addSwipeListener with a new anonymous SwipeListener on every bind. Since rows are recycled, the same SwipeLayout collects one more listener each time it is rebound. Old listeners keep firing in onStartOpen and onOpen, each toggling isRightSwipeEnabled and scheduling closes, so the handlers pile up. I could try to attach the listener once in the ViewHolder. But the current listener captures holder and swipeLayTransaction at bind time, so the smaller fix is to call removeAllSwipeListener before attaching the new one. That keeps exactly one live listener per row.

The second problem is that the listeners index transactions with holder.adapterPosition. That value is RecyclerView.NO_POSITION while an item is being removed or the holder is detached, and indexing with it would throw. I return early from onStartOpen and onOpen in that case. Other callbacks that read the position should probably get the same guard, which still needs a look. A test should rebind one holder several times and check that a swipe runs the handler only once. It should also fire a swipe callback on a holder with no position and check that nothing throws.